The legal-person account security screen has a security-question row, but nothing in the tests checks that tapping it opens the security-question setup. A break in that navigation would go unnoticed. Add coverage showing the row leads to that setup screen.

LegalJobsTest already drives the legal-person flows under Robolectric. It signs in with signInLegal, builds activities, waits with StandIn.await, and checks navigation with next. The account security activity fills tv_legal_person_security_level once it loads, and the row ll_legal_person_bind_encrypted is meant to open LegalPersonEncryptedActivity. No test covers that link, so I'm adding one in the same style as the existing tests rather than writing a new harness.

The test needs a real signed-in session, so it runs under MainApp via the Robolectric Config annotation. After setup I wait until the security level text is non-empty, because clicking before the screen has loaded its state could race whatever wiring happens then. Then I click the row and assert that the next started activity is LegalPersonEncryptedActivity. I don't check what that screen shows, only that the row leads there.